After an ID card is submitted for verification, the notification that tells the rest of the app the user's identity status has changed still goes out under the old event type. Screens now listen for the consolidated identity-state event instead, so they miss the update and keep showing a stale verification status.

In `onSubmitSuccess`, the activity currently posts an `IdentityAuthEvent(1)` through `BaseUtils.post`. It then posts an `AuthRefreshEvent(true)` on the default EventBus and finishes `SelectIdAuthActivity` if that activity is on the stack. The identity-status event seems to be moving to a single `IdentityState` type that carries the same integer status, so subscribers probably listen for that now. Posting the old type would reach nobody. The simplest fix is to swap the import and post `IdentityState(1)`, keeping the status value 1 and leaving the refresh event and the activity cleanup as they are.

I still need to check that `IdentityState` has a constructor taking an int. I also need to check that every former `IdentityAuthEvent` subscriber now subscribes to `IdentityState`, and through the same bus `BaseUtils.post` uses, so no listener is left deaf. A test should confirm that a successful submit leads to exactly one `IdentityState` with status 1 being delivered to subscribers, alongside the `AuthRefreshEvent`.